The arrange-screen test fakes the image editor's result. It writes an edited bitmap into MyApplication.bitmapList and sets ArrangeImageActivity.scrollPosition and needsScroll by hand. Because of that, it never checks that the real editor's Done button writes the image back and finishes. The test should drive the actual ImageEditActivity, so that the return trip to a scrolled-away grid is exercised from start to end.

At present the scroll-back case in ArrangeImageActivityTest first scrolls the grid to position 29 and confirms that the holder for position 2 is gone. It then plays the editor's part by hand. It puts a fresh 40×40 bitmap at index 2, sets scrollPosition to 2, sets needsScroll to true, and does a pause/resume. That only proves the arrange screen reacts to static flags the test set itself. If ImageEditActivity stopped writing the bitmap back or stopped setting those flags, the test would still pass. The fix is to pause the arrange controller and build a real ImageEditActivity with the same edit intent the test already holds. After a layout pass, the test clicks doneButton and resumes the arrange screen.

The test should pin down four things. The editor is finishing after Done. The entry at index 2 in bitmapList is no longer the same object as picked.get(2); I use assertNotSame for this, since the edited bitmap is probably a new instance. After resume, needsScroll is cleared and holder(2) exists again, which shows the grid scrolled back because of state the editor itself wrote. This needs assertNotSame and assertTrue imported. I need to check that doneButton is reachable from the test package, and that Done writes bitmapList and sets the scroll flags rather than returning the result some other way.